The news ticker presenter no longer builds against the interfaces it depends on. Its view's context accessor, message methods, the premium-content check entry point and the news ticker data types have all changed, and the item-tap flow for premium entries breaks on this. What I want is for the presenter to use the current view and manager methods, pass possibly-missing content URL and agreement values straight through, and keep its behaviour: tablet/phone layout, the not-allowed message, the no-connection message, and the progress indicator.

The presenter reads the tablet flag in two places through `view?.getViewContext()`. In `assignLayoutTypes` the comparison is `== true`, so with no view attached it treats the device as a phone. In the image-ordering loop it uses `== false`, so with no view the loop does not stop early. The item-tap path calls `paidContentManager.runPremiumContentCheck2` and reports problems through `showError` and `showMessage`. Its content-URL callback declares non-null `String` parameters. `combineChannels` takes a nullable list, but `NewsTickerItemsWithContentTypes` needs a non-null list. None of this matches the current contracts. The data class now holds a `MutableList`, and `NewsTickerView.showContentUrl` takes nullable strings.

I keep the null-safe chains and only switch the accessor to `context3`. That name is unclear to me, but it is what the view exposes now. Because the `== true` and `== false` checks stay as they are, the no-view behaviour described above stays the same. Both message cases go through `showSnackbarRes` with the same string resources. In the URL callback I make `url`, `agreementCode` and `agreementPin` nullable and pass them on unchanged. I don't default them to empty strings, because the view now accepts null and can decide for itself. `combineChannels` takes a non-null `MutableList`, so it matches the data class and no `!!` or defaulting is needed. Its callers probably already have a non-null list, but I still need to check them.

Tests should cover four things. A denied premium check shows `error_premiumcontent_not_allowed` and hides progress. The no-connection branch shows `no_internet_connection_no_function` and hides progress. Null URL and agreement values reach `showContentUrl` untouched. The tablet and phone layout assignment still follows the `isTablet` resource, including the case with no view attached.